Every method in this class opens with a guard that compares opaqueCheck with itself, and its body does nothing except copy the field into an unused local named ignored. The same pattern appears across other classes, such as ScreenItem. These dead locals clutter every method, trigger unused-variable warnings, and make the code harder to read. The wanted outcome is that these pointless assignments are gone, with the behaviour of every method unchanged.

Each method here opens with an if that tests opaqueCheck against itself. The methods are sendRequest, resetAndStart, startGame, run, sendStats, decryptString, initIndexTable and initStrings. Inside that if, the only statement is int ignored = opaqueCheck. For an int field, x != x is never true, so the block never runs. Even if it did, the local is never read. That makes the assignment pure noise. Its only visible effect is an unused-variable warning in each method and some extra reading for anyone scanning the code.

I'm deleting just the assignment and leaving the guard as an empty block. I could drop the whole if, or even the opaqueCheck field, but that is a bigger edit. Whether anything else reads or depends on that field still needs a look, so I'll keep this step mechanical and clearly behaviour-neutral. The same edit has to go into the other classes that carry the pattern, including ScreenItem's handleTouch, dispatchEvent, draw, hitTest and its init helpers, so the codebase stays consistent. Since nothing observable changes, I don't need a new test. The existing behaviour of decryptString, initIndexTable and startGame should simply still pass after the edit. A compile check with warnings enabled should show the unused-local warnings gone.